The town world does not hold together when heroes walk, act and score. An action record does not reliably lead back to the walker that owns it, so actions, quest lookups and targets that point at mobiles or monsters can resolve to the wrong object or to nothing. Scoring hits fails because the scoring tables start out null. The blocked check does not answer the question its callers ask. Chained placing of buildings leaves the placed building's tiles wrong. Building placement, walking heroes, quests, timed builds and monsters should all work from a fresh town setup.

At present, `newAction` fills slot [0] of a `MobileEntity`'s action record with `GameState.pendingHead`, and readers such as `QuestManager.getSpriteRecord` and the pending-action scan treat that slot as an index into `Game.mobiles`. A queue position is not an entity identity. Once more than one action is pending, or the queue moves on, the record names the wrong walker. Target kinds 1 and 7 also go through `Game.mobiles` and `Game.monsters`, while the entity's own `handle` is probably an index into `Game.entities`. I want one handle space. Slot [0] should carry `entity.handle`, and every reader for kinds 1 and 7 should resolve through `Game.entities`, casting where a `MobileEntity` or `MonsterSprite` is needed. With that, `Game.mobiles` has no readers left, so I drop it rather than keep a second table that can drift. That touches `QuestManager`, `Stage.findMobile`, which needs an `instanceof` check because other kinds of `Actor` share the array, `Town.ownerOf`'s comment, `Actor`, and `MobileEntity`. Whether `Game.monsters` is still needed elsewhere needs a look.

`entityPoints` and `scoredEntities` are declared without a value. If nothing assigns them before the first hit, scoring throws. They hold one entry per place of the hand, so I give each a fixed size of 3 at declaration. I don't want to rely on some stage loader remembering to allocate them.

`isBlocked(int tile)` currently combines `touchLocked` with a locked-region lookup in `tileUnlocked`. The callers I care about probably pass a minigame index, not a tile, and want to know whether that minigame is the running one. I am rewriting it as `activeMinigame == m`, where -1 means the town itself is running and the player walks routes. Because the meaning changes, every call site needs a look to confirm it passes a minigame index. Any site that really wanted the tile-lock check must get it some other way.

In `spawnUnit`, the new unit is created at `selectedUnit`'s position and resumed through `QuestManager.resumeSprite`. The new unit never sat on the map, but the tiles it was "lifted" from belong to the just-placed unit. Calling `selectedUnit.updateSprite(true)` after creating the new one should restore the placed building's footprint. I still need to check that `updateSprite(true)` is the call that re-marks occupancy.

A test should build a small town from scratch and place a building. It should chain a second placement and check that the first one still owns its tiles. It should queue actions for more than one walker and confirm each record's owner is that walker. It should point an action at a monster and at a mobile and check that the right target is reached. It should score a hit and see no exception. Buildings also need to tick with the other objects, which `Unit.tick` provides, so timed builds should be covered too.